In the zombie reinforcement ability, the candidate spawn position is held in a variable named `blockpos1`. There is no other position variable it needs to be told apart from, so the numeric suffix only suggests a sibling that does not exist. It should get a plain name that reads clearly. Spawn behaviour must stay exactly as it is.

The reinforcement code picks a random offset on each axis, builds a BlockPos from randomX, randomY and randomZ, and stores it in `blockpos1`. That position is used only once, in the light-level check (func_175671_l below 10). The solid-block check on the block underneath builds its own BlockPos inline at randomY - 1. The "1" suffix makes the reader look for a `blockpos` that is not there. I'm renaming it to `blockpos`. I'm not inventing a more descriptive name, because the surrounding code already names things in this plain style. I'll also leave the inline below-position alone instead of pulling it into a second variable, so the change stays a pure rename.

Nothing else in this method refers to the old name, and the variable is local, so no other code depends on it. The same kind of suffix cleanup is happening in the sheep action. The random draws, the order of the checks, and the setPosition call on the zombie all stay the same. A test only needs to confirm that the code compiles and that spawning works as before. There is no new behaviour to pin down.